Our Robolectric journey tests press buttons by calling performClick on the view directly, and sometimes by reaching into a SpinnerButton's inner buttonView. That fires the click listener no matter what a user would actually see. A sign-in, save, send or invite button can be hidden, disabled or still loading and the test passes anyway. I want every button press in these journey tests to go through one shared, user-like tap that refuses to press what a person couldn't press, so the tests catch UI regressions rather than only listener wiring.

Today each test finds a view and calls performClick on it. For SpinnerButton, it calls buttonView.performClick, which means the test has to know how that widget is built inside. performClick runs the listener directly and ignores whether the view is shown, enabled or attached. So a test like the welcome-back sign-in, or the onboarding btnSignIn on the home sheet, would still "succeed" if the button were greyed out during a spinner state or never made visible. The suite is meant to follow real user paths, so it has a blind spot.

I want one small helper that takes a View, checks that it is shown and enabled, and fails with a clear message if not, and only then clicks. When handed a SpinnerButton, it clicks the inner button itself, so callers pass the SpinnerButton and stop touching buttonView. I could add the checks inline at each call site, but there are many across login, create-account, set-password, update-app, messaging, invite and logout tests, and they would drift apart. A shared function in a common test package keeps the rule in one place. Where the view comes from an await block, as with inviteButton, the tap wraps that result directly. The dialog's alert_positive press in the logout test is a different case, a view inside a ShadowDialog, so I leave it alone for now.

Every affected test file needs the import, and all the existing sites need switching. A test of the helper itself should pin down three things. It clicks a visible, enabled view. It throws on a hidden or disabled one instead of calling the listener. It routes a SpinnerButton tap to its inner button.